The editor row for a single script node, JRNodeLine, no longer fits the rest of the editor. It still depends on helpers with unclear names: a colour lookup, a keyboard-visibility check, a touch-listener type with one-letter methods, and a script parser entry point. Meanwhile JianERView and the sibling tag views have moved to the current utility, dialog and parser APIs, and JianERView now builds a row with only a Context. I want the row to build and behave exactly as before on those current APIs. The swipe actions, the hand-edit re-parse and the measuring cache must all keep working.

JRNodeLine lays out a data view plus two SideActionView strips. The left strip offers 上移, 下移 and 插入. The right strip offers 删除, and for normal nodes also 手打. It reads colours through ResUtils.getColor and pads the notes text with DisplayUtils.dp2px. It types its touch listener as `y` and forwards events to methods `d`, `e` and `f`. When 手打 is tapped it re-parses the edited text with J2Interpreter.parse and reports errors with DiaUtils.showMsg. In onMeasure it skips measuring when `n_2.d(activity)` holds. Children are re-measured only when data4UiIsUpdata is set or drawData.widthSpec differs from the incoming width spec.

The neighbouring code has already moved on. JianERView uses ColorUtils.getColor, DisplayUtils.dpToPx and KeyboardUtils. It calls `JRNodeLine(view.context)` with a single argument, but the only constructor here takes a Context, an AttributeSet and a style, so that call does not resolve. JianNodeDataView imports JRIfxView from the studio package. This row needs the same import, because it builds an if-condition view too. The problem is not a behaviour bug. This row is the last place still bound to the old names, and it has to be brought in line.

The simplest fix for the constructor is default values: `attrs: AttributeSet? = null, defStyle: Int = 0`. A second one-argument constructor would duplicate the body. Both are already ignored, since super gets `null`, so the defaults change nothing. The rest is a straight mapping. Colours go through ColorUtils.getColor and padding through DisplayUtils.dpToPx. The listener becomes TouchUtils.OnTouchUtilsListener. `d`, `e` and `f` become onUtilsDown, onUtilsMove and onUtilsStop. The keyboard test becomes KeyboardUtils.isSoftInputVisible. Parsing goes through Parser2.Compiler.parse with the same `true` flag, and errors go to DiaUtils.showText. I am keeping the role of each call. DOWN, MOVE and UP map one to one, and CANCEL still goes to the stop handler so a gesture always ends. I considered a small local wrapper for the three identical dispatch blocks. That would be a refactor beyond this migration, so I leave their shape alone.

The measuring cache compares against a field that is being renamed from widthSpec to measureSpec on the draw-data object. Both the comparison and the assignment have to switch together. If only one does, the build breaks, or the check looks at a stale value and re-measures on every pass. I still need to look at where that draw-data type is declared. I also need to confirm that NodeTouchListener now implements OnTouchUtilsListener, because the `val` type depends on it. The three handlers must return Boolean so the `when` branches still type-check against `else -> false`.

For the 手打 path, the parse result must still expose `nodes` and each node's toStr(0). A single non-blank node rebinds the row, and anything else goes to dataUpdateCallback. Parse failures land in the catch and surface as a dialog, so the new parser needs to signal bad input with an exception just as before. That needs a check against Parser2.

A test should construct JRNodeLine from a Context alone. It should drive DOWN, MOVE, UP and CANCEL through the data view and both strips, and check that the listener sees down, move and stop. It should confirm that 手打 with one valid statement rebinds the row, that several statements reach the callback, and that malformed text shows a message. It should also check that onMeasure skips child measurement while the soft keyboard is up, and that children are re-measured after a width-spec change but not on a repeat pass with the same spec.